Several screens (the offline print fragment, login, password setting, template favourites and others) log their diagnostics straight through Timber's debug call. That bypasses the logging helper the app already keeps in its shared MVI extension package, so these messages do not follow the same path or rules as the rest of the app's logs. Move the plain diagnostic logging in these fragments onto that shared helper so logging is consistent across screens. The messages themselves, and everything the screens do around them (toasts, navigation, printing), should stay exactly as they are.

Today OfflinePrintFragment writes its trace messages with Timber.d: the selected bitmap info in bitmapSelectListener, the sizes and scale factors in handleBitmap, the saved file path, failures around the print popup, each step of setOfflinePrintBitmap, the OfflinePrintState status, the ShowToastEffect and ApiToastEffect handlers, and the Init and Fail branches of the print history state. SettingPasswordFragment, TemplateCollectFragment and LoginFragment do the same for their effects, state branches, load-more callbacks and event bus messages. Every one of these goes straight to Timber's debug level.

The project already has a logging extension, a, in com.valvotra.app.mvi.ext, and these screens ignore it. I don't want to guess at its internals here; it probably applies whatever app-wide handling the team wants for these messages. The need is simple: these fragments should log through that shared entry point, so a later change to logging behaviour happens in one place and not in every screen.

The least intrusive way is to keep the call shape and swap the method name: Timber.a("...") in place of Timber.d("..."), plus the import of com.valvotra.app.mvi.ext.a in each file. I could instead add a private log helper per fragment or wrap Timber in a new class, but that scatters the decision again, which is the very thing I want to avoid. Since the extension is reached through Timber, the call sites still read as logging, and a search for them stays easy. I need to confirm that the extension really is declared on the receiver these calls use (Timber's companion/forest) and takes a single String. Otherwise the calls will not resolve, or will pick an unexpected overload.

Behaviour around the logs must not move. The message templates stay byte for byte, including the Chinese texts and the "$info" and "${effect.text}" interpolations, so anything that reads or greps these logs keeps working. Template arguments are still evaluated before the call. That includes the catch block in the print popup code, where ${e.printStackTrace()} still prints the stack trace as a side effect and inserts Unit into the message. The conversion keeps that exactly as it is. The surrounding logic is untouched: the needTips handling in setOfflinePrintBitmap, the runCatching around getString for errCode, the empty-text check before showing a toast, and the navigateUp fallback in the password screen.

The same edit has to go into every fragment that takes part in this. That covers the ones I'm looking at and the further screens the task lists. Each file needs the import. It also needs every intended call converted, so one screen doesn't end up half on the old path. I'll sweep the listed fragments for remaining Timber.d calls and decide case by case. The catch in handleBitmap that logs "handleBitmap,e:" still uses Timber.d and needs a look so it isn't missed by accident.

For verification, the key thing to pin down is that the project compiles with the new import in each file. A test or lint check could assert that the converted fragments no longer call Timber.d for these diagnostics and do call the shared helper. A small unit test on the helper itself, planting a test Tree and checking that a message passed to Timber.a arrives unchanged, would show that the message text reaches the log as before.